The drawer test in the main activity suite checks only some drawer rows. It covers the home tab, the units list, help, about us, contact us and geofences. Nothing checks that the notifications and settings rows open their screens. Nothing checks the language item either (journey J44), which should switch the app to Arabic and restart the main screen. A break in any of these would pass unnoticed. The test should cover those rows too. The language switch must also not carry over into other tests, because that would make results depend on test order.

Right now `drawerItemsReachTheirDestinations` clicks row 2 and expects `UnitsListActivity` to be started. It then loops over the position and destination pairs 7 to help, 8 to about us, 9 to contact us and 4 to geofences, and compares each with `navDestination()`. Positions 3 and 6 in the same drawer list are never clicked. Those are probably notifications and settings. Position 10, the language entry, is never clicked either. I add 3 to `R.id.notificationsFragment` and 6 to `R.id.settingsFragment` to the existing loop. They are plain navigation rows, so they fit the same pattern and need no separate test.

The language row behaves differently. It does not navigate inside the nav graph. It should change the locale and relaunch the screen, so I click it last and only after the loop. After that point the activity is on its way out, and more nav checks would not mean much. There are two things to check. First, `started()` should return an intent whose component is `MainActivity`, which shows the restart happened. Second, `LocaleManager.isArabic()` should be true, which shows the switch took effect. This is J44, so I extend the doc comment to mention it.

The switch probably works by setting the JVM default locale. That setting is global to the process, so it will outlive the test. Other tests in this class that read drawer texts such as "Events" and "Trackers" could then see Arabic strings, depending on the order they run in. I add an `@After` hook that resets the default to `Locale.US` after every test. I reset to a fixed locale instead of saving and restoring the previous one. That keeps it short, and it assumes the suite's English expectations match US defaults, which still needs a look. If `LocaleManager` also stores the choice in preferences, that may need clearing as well. I'll check how it persists the choice.